The list adapters use three different helpers for the same job. Some import the view holder as a nested class of AdapterViewHolders, and the date and money formatting comes either from DsUtils in app.util2 or from CommonUtils in app.core.main.util2. The recharge detail adapter should use the same shared view holder and formatting utility as the rest of the adapters, so there is one place to maintain these helpers. What users see must not change.

RechargeDetailAdapter is built on BaseQuickAdapter with ImageTextViewHolder, which it imports from app.adapter.AdapterViewHolders. It formats DepositTime as "yyyy.MM.dd HH:mm" with DsUtils.convertDateTimeWithSeconds, and it formats DepositAmount with DsUtils.formatDecimalRounded(…, 2, true) behind the "成功充值¥" prefix. The other adapters are moving to app.adapter.holder.ImageTextViewHolder and app.core.sdk.util.AppUtils, so this one has to follow. If it doesn't, it still depends on the old package and class, and those probably go away.

The change here is only imports and call sites. The method names and arguments stay exactly the same, and the formatting patterns, the view ids, the PayMode text and the view_down visibility logic are left as they are. I'm trusting that AppUtils gives convertDateTimeWithSeconds and formatDecimalRounded the same meaning the DsUtils versions had, and I should check that before I rely on it. ElectricityDetailAdapter is a different case, because there formatDateTime gets mapped onto convertDateTimeWithSeconds. A test should check that a known DepositTime still renders as "yyyy.MM.dd HH:mm" and that the amount still shows two decimals.